The search result formatting code builds its "Deleted" marker with JavaFX's LabelBuilder. That class is deprecated and gone from newer JavaFX releases, so the code stops compiling there. Search results should keep showing the same styled " Deleted " tag on newer JavaFX.

When a result is flagged as deleted, SearchFormatUtils builds the marker with LabelBuilder.create(), sets the text " Deleted " and the SR_DELETED_STYLE_CLASS style class, and appends it to the children of the returned container. The builder classes were deprecated and later dropped from JavaFX, so this call is the only reason the file depends on LabelBuilder. I plan to construct a plain Label with the same text, add the style class through getStyleClass(), and append it to ret in the same place. The result should be identical, including the surrounding spaces, and the LabelBuilder import can then go.

Other builder uses in the project probably need the same treatment and still need a look. A test should check two things. A deleted result should end with a Label whose text is exactly " Deleted " and whose style classes include SR_DELETED_STYLE_CLASS. A non-deleted result should get no such label.